The scroll handler in TimeLineViewer tests the timeline controller's state against the bare literal 600, with a comment that does not say what that state is. Readers cannot tell which state is meant, and the check could silently drift from the JMF definition. The check should name the state it means, with behaviour unchanged.

When the scroll pane's viewport moves, the handler repaints the scroll pane so the crosshair is drawn again. Then, if listenToControllerUpdate is set and timeLineController.getState() is not 600, it reads the crosshair time and moves the media time. The literal 600 is JMF's value for the Started state, as the Controller interface defines it. The comment only calls it "the controller state in which scrolling does not move the media time", so the meaning is hidden. I will compare against Controller.Started, import javax.media.Controller, and rewrite the comment to say that scrolling leaves the media time alone while the controller is Started.

The constant has the same value, so behaviour does not change. I prefer the interface constant over a new private constant in this class, because the value belongs to the JMF contract. Other places in the project may also compare states against raw numbers, and those still need a look. A test could put a controller in the Started state and check that scrolling does not change the media time. It could also check that scrolling in any other state, such as Prefetched, still updates the media time.